The string and view helper classes are scattered across many packages under different names, so each caller imports its own copy. SettingFragment should use the single shared StringDecoder and ViewUtils that the rest of the app uses, so the helpers stay consistent and the code builds against one source.

Right now SettingFragment imports StringDecoder from app.util and ViewUtils from app.view, and it sets the status bar gap with StringDecoder.getStatusBarHeight(activity). Other callers pull look-alike classes from codec, xd, decoder, text and similar packages. I want every caller on one StringDecoder and one ViewUtils, so the fragment has to follow. I'm switching the imports to strings.StringDecoder and ui.ViewUtils. The shared StringDecoder names its method statusBarHeight(Context). It reads the system status_bar_height dimen and returns 0 when the identifier can't be found, so the padding call needs the new name. I won't add a getStatusBarHeight alias, because that would keep two names alive for the same thing.

The rest of this file probably still uses ViewUtils, and those calls need a check against the shared class. The error dialog, for example, had to change setClickAction to setOnClick. A test should confirm that spaceStatusBarGap gets top padding equal to the system status bar height, and gets 0 when that resource is missing.